Several places in the app hard-code values that belong to the build or the platform, such as the version name and code and the Android 12 API level. That invites drift when the app is bumped. Each should come from the build configuration or a named platform constant, with unchanged behaviour.

In CallRuntime, the speaker toggle and the teardown that restores audio both branch on Build.VERSION.SDK_INT >= 31. On that branch the code picks a communication device from availableCommunicationDevices or calls clearCommunicationDevice. Otherwise it falls back to the deprecated isSpeakerphoneOn. The literal 31 is correct, but it reads as a magic number, while the other files now drop their hard-coded "1.0.1", the version code 2 and the fixed digest. Build.VERSION_CODES.S has the same value, so the comparison keeps the same bound and the same meaning. Both call sites should switch, so the pair of guards that set and clear routing stay in step.

Nothing about routing changes. The comment that mentions API 31 is still accurate and can stay. A test only needs to confirm that speaker toggling and release behave the same on API 31 and up and below 31.